Callers use different names for the same schedule operations. MdmLogService calls hasSchedule, removeSchedule and addSchedule, and other callers use register, unregister and isScheduled. One consistent vocabulary is wanted across callers, so the API reads the same everywhere and is easier to maintain.

MdmLogService uses three ScheduleManager operations. removeLog checks hasSchedule(tag) and then calls removeSchedule(tag). The tag is the class's simple name, so at most one copy schedule exists under it. configureFileLog parses the copy schedule and calls addSchedule with an MdmLogScheduleListener when parsing succeeds. WakeUpProcessor uses register, isScheduled and unregister for the same operations. Those two sets of names describe one thing, and the ScheduleManager interface is being aligned on add, contains and remove, so these calls have to follow.

This is a rename only. The guard, the single-schedule assumption, the logging, and the Optional handling of a null parse result all stay as they are. I need to check every other ScheduleManager caller and any fakes or mocks in tests, because old names left behind will not compile. Tests should confirm two things. removeLog removes only when contains reports the tag. configureFileLog adds a schedule for a valid copy schedule and adds nothing when the parse returns null.